Confirming from the search screen should close search and return to the file list. Today the handler calls an unclearly named transaction method to detach the search fragment, and it re-sorts the first page in a way that differs from the tab and sort-order handlers. Both should behave consistently.

When the user confirms, `ConfirmClickListener` does several things. It shows `viewPager`, reads `BOOK_WHERE` and calls `fragmentTransaction.a(searchFragment)`. It then hides `container` and sets `searchFragment` to null. The intent is clearly to take the search fragment off screen, but `a` does not say that. The same rename from `.a(...)` to `.add(...)` is happening where `OpenSearchClickListener` attaches the fragment, so `.remove(...)` is the matching call here. For `lastWhere == 0` the handler also calls `znFragment.sortFileList(value)`. `LocalTabClickListener` and `OrderPop` now call `znFragment.filterByType(...)` for that fragment, while `mobileFragment` keeps `sortFileList`. The confirm path should call the same method, or it probably no longer matches the fragment's API.

I keep the existing branching. Values 0 and 1 select the mode and page, and any other `BOOK_WHERE` leaves both unchanged. Whether this transaction is committed after the remove still needs a look. A test should check two things. With `BOOK_WHERE` set to 0, confirming detaches the search fragment, hides `container`, nulls `searchFragment`, sets mode 0, calls `filterByType` on `znFragment` and shows page 0. With 1, it follows the mobile branch.